The user-module response callbacks reach the logger's singleton through an unclear field, `FMLog.a`. Logging calls should go through the logger's standard, readable singleton accessor, `FMLog.INSTANCE`, so that they are easier to read and stay consistent across callbacks. Logged messages and callback behaviour must stay exactly as they are.

In `UpdateAvatarCallback.onFail`, the code logs at info level under the "UserModel" tag. The message gives the error code, boxed with `Integer.valueOf`, and the message text, each null-guarded on `httpErrorRsp`. It then hands null plus the error to `listener` if one is set. The log call goes through `FMLog.a`, a field whose name says nothing. The sibling callbacks, such as `PriceInfoCallback`, `UserStatusCallback` and `UserInfoCallback`, are switching to `FMLog.INSTANCE`, and this file should match them.

The fix is a straight rename of the receiver. The level, tag, message format and null handling stay the same. I am not adding a wrapper or a static helper, because every other caller uses the singleton directly. Other references to `FMLog.a` elsewhere in the project probably need the same update, and I still need to confirm that `FMLog.INSTANCE` exposes `info`. A test can capture the log output for a null `httpErrorRsp` and for a non-null one, and check that the text is unchanged and the listener still gets `(null, httpErrorRsp)`.